The navigation action classes implement an interface called f0_2 whose members are named b() and a(). From those names you can't tell which one gives the destination action id and which one builds the argument Bundle. I want these actions to expose a descriptive action id and arguments contract, so callers and readers can understand the navigation code.

This action class implements f0_2. It overrides b() to return R.id.action_MyanmarDocumentTypeSelectionFragment_to_OtherDocumentInstructionFragment and a() to build a Bundle from branoDexIndicator and workPermitInstructionParcel. The names are unclear, so every reader has to open the body to learn what each method means. I'm moving all the action classes together to an interface named NavDirections in the same package, with an actionId property and an arguments property. Here b() becomes the actionId getter and a() becomes the arguments getter. The Bundle-building body stays the same, and it still stores a null parcel under its key.

Other action classes already keep a stored actionId field. In those I mark the field as an override, and I keep b() as a plain method for callers that still use it. This class never had that field, so I override with a getter instead. Because arguments is a getter, it builds a fresh Bundle on every access, just as a() did. The interface declaration, and any call sites that still use a() or b() through the interface, still need a look. A test should check that actionId equals the R.id value and that arguments contains both keys, including the nullable parcel when it is null.